Our child-click listeners implement `BaseQuickAdapter.b_2` and override a method called `a`. These names say nothing, and they probably don't line up with the listener interface the adapter library expects. Each child-click handler should implement the library's real child-click listener contract so it compiles and fires on child clicks.

`ProductionMaterialItemClickListener` declares `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. On a child click it stores the position in `activity.selectedPosition` and calls `activity.loadInventory()`. The interface and method names are unclear. The `@Override` only works while such a type with such a method exists. The adapter likely dispatches child clicks through `OnItemChildClickListener.onItemChildClick`, so these classes probably need to implement that contract.

The fix is to switch the `implements` clause to `BaseQuickAdapter.OnItemChildClickListener` and rename `a` to `onItemChildClick`, keeping the same parameters and body. Renaming only this file would leave a mix of old and new names. Many sibling listeners share the pattern, including PicDeleteListener, ProcessItemClickListener, PhoneBookItemClickListener and CompanyListItemClickListener, so each one gets the same rename. I still need to look for remaining `b_2` references across the project. A test should confirm that tapping a child view sets `selectedPosition` to the tapped position and triggers `loadInventory`.